The file manager screen can crash as soon as the activity is created. Its starting directory is decided while the activity object is being constructed, and on the fallback path it reads the app's files directory before the activity has a Context. Opening the file manager should reliably work, with browsing starting at mounted external storage or otherwise at the app's own files directory.

Right now `rootPath` in `FileManagerActivity` is a plain property initializer, so it runs during construction. The external-storage branch only touches static `Environment` calls. The else branch calls `filesDir`, though, and that goes through the activity's base Context, which isn't attached until `attachBaseContext`. Whenever storage isn't mounted, building the activity probably throws before `onCreate` runs. The KDoc line "evaluated once, when the activity is constructed" states this timing outright.

I'll wrap the same expression in `by lazy` so it first runs when the property is read and is still computed only once. The type and the branch logic stay as they are. Moving the work into `onCreate` behind a `lateinit` would also work, but lazy keeps the declaration in one place. I still need to check that nothing reads `rootPath` from another property initializer, since that would bring the early access back. I'll also update the KDoc. A test should start the activity with external storage reported as unmounted and assert that it launches and that browsing starts at `filesDir`.